Anyone can carry the Soul Katana, even though it was requested by Stormfeather. Only Stormfeather0 should be able to keep one. For any other player, the katana should be taken away while it sits in their inventory, so the item stays exclusive to its owner.

Today the anonymous SwordItem subclass in SoulKatanaItem only overrides func_77624_a, which adds the two tooltip lines. Nothing runs while the item sits in an inventory, so who holds it is never checked. func_77663_a is the per-tick inventory hook and gets the holding entity, so overriding it is the natural place for an ownership check. I call super first and then hand the entity to a procedure, SoulKantaRemoveProcedure, through a Map keyed "entity". That matches how MCreator procedures take their dependencies. I will need to check that the procedure exists, which name it compares against, and how it removes the items. The spelling "Kanta" is odd but must match the class name exactly.

The hook runs on both sides for every slot. The procedure probably needs to cope with non-player entities and with client-side calls. A test should pin the result per holder: after a tick, a player named "Steve" has 0 katanas left, while "Stormfeather0" still has both of 2.